Several screens cannot read the views they need from the exercise result view holder. The course page, the review screen's phone sentence panel, the player layout controller and the bottom bar lookup each expect names the holder does not offer. These include typed accessors for the split page's mask, handle, lower pane, hide button, list and split view, the course page's title, containers, state image, progress, top bar and back button, and a way to wrap a page root. Until the holder provides these under the names those callers use, those screens cannot be wired up.

Right now the holder keeps the page root in `rootView` and exposes most of its views as public `Lazy` fields. Each lazy is backed by a `BottomBarViewLookup` with an integer selector, and the constructor creates every lazy without running any lookup. Callers that want a typed view have to unwrap and cast a `Lazy` themselves. Nothing on the holder covers the course page's own ids (`title`, `result_container`, `course_container`, `state`, `top_bar`, `close`, `video_page_container`), and there is no factory for wrapping a root. `BottomBarViewLookup` also reads the root under the name `root`, which the holder does not have.

I'll add a `root` field that points at the same view as `rootView`, so both names are available. I'll add a static `bind(View)` that calls the existing constructor with a null marker, because `PlayerLayoutController.create` wraps a page root that way. Java callers read the companion as `Companion`, so I'll add a static alias to the existing `defaults` instance rather than build a second one.

For the split-page views I'll add typed getters that unwrap the existing lazies and cast: `getStatusIcon` to `TransparentCenterView`, `getPlaceholderView` to `LinearLayout`, `getHintView` to `ConstraintLayout`, `getExtraIcon` to `ImageView`, `getExtraText` to `RecyclerView`, `getSpareView` to `SplitView`, and `getActionBarFallback` to a plain `View`. Field names like `statusIcon` and `extraText` don't describe the views they hold, and the reason for those names is unclear. So each getter's comment records the real id, and I'll add `getCenterView` and `getBottomBar` as aliases under the names the panel code uses. Once getters exist, I'll make the backing lazies for those views private, along with `progressBar`, `backgroundView`, `frameContainer`, `titleText`, `subtitle` and `extraText`. That leaves one way to reach each of them. Any remaining direct field readers still need checking, though Kotlin property syntax should resolve to the getters where they exist.

For the course page I'll use plain methods that call `findViewById` on each call instead of adding more lazies. This holder wraps several different layouts. A lookup per call stays cheap and never keeps a stale or null result in a cache. `progressBar()` delegates to the existing `getProgressBar()`. `centerTitle` and `tabs` are the exception: they are lazies over `course_title` and `tab_layout`, set in the constructor alongside the others, and they may resolve to null in layouts that lack those ids.

The edge cases come mostly from that shared use across layouts. Every per-call method can return null, so callers must handle it. The casts throw if an id exists with an unexpected view type. `getActionBarFallback` returns null when there is no `bottom_action_bar`, and `setPanelHighlighted` already treats that as having no bar to recolour. The new lazies do no work until read, so construction stays as cheap as before.

A test should check that `bind(view)` yields a holder whose `root` and `rootView` are both that view, and that `Companion` is the same instance as `defaults`. With the split-page layout inflated, each typed getter should return the view with the documented id and the right type, and each alias should return the same view as its target. With the course page layout, each per-call method should find its id, and with a layout that lacks them they should return null. `centerTitle` and `tabs` should likewise be null where their ids are absent.